Today the hdfs_* file functions treat a missing or empty path as the user's home directory, or as an empty path when running on a cluster. That means a delete or rename sent with no path acts on the home itself. An empty path should be an error everywhere except when listing entries, where showing the home is expected.

In FireServerUtilHdfs, getPath turns a null or empty path into System.getProperty("user.home"), or into "" when app_runOnCluster is set. Every hdfs_* function goes through it. For hdfs_listEntries that fallback is what a caller wants. For hdfs_deleteFile, hdfs_renameFile and the rest, the same fallback makes the call act on the whole home. I will make getPath throw an IllegalArgumentException when no path is given. hdfs_listEntries will do the home fallback itself and build its Path from that. I prefer this to adding a flag to getPath, because listing is the only caller that wants the default. Callers probably report the exception as an "Error : " reply, but that still needs a look.

The test should send hdfs_deleteFile with an empty path and hdfs_renameFile with path e and no other parameter. Both calls should come back starting with "Error : ". The directory e should also still exist under home afterwards, which proves nothing was touched. The existing hdfs_listEntries assertion keeps checking that listing with no path still shows the home's entries.